The search results list crashes when it displays the "no results" row. That row's layout has no author icon, and the row holds no search item to show. The empty state should render cleanly so users see the "no results" message instead of the app crashing.

In SearchListAdapter, the ViewHolder constructor looks up R.id.search_result_author and calls setOnClickListener on it right away. The view type VIEW_NONE probably inflates a layout without that id, so mAuthorIcn is null and building the holder throws. Binding has the same problem. onBindViewHolder always calls mItems.get(position) and then populateItem, but for the empty row there is probably no matching entry in mItems. That means an out-of-bounds error, or populating views that don't exist.

I'll make the listener on mAuthorIcn depend on the view being non-null, and keep the click listener on itemView. In onBindViewHolder I'll return early when holder.getItemViewType() is VIEW_NONE. I'm not splitting out a separate holder class for the empty state, because that means more churn than this needs. The click path for the empty row still needs a look, because the listener may get a null item. A test should bind a VIEW_NONE holder with an empty mItems and confirm nothing throws. It should also confirm that normal rows still populate and still respond to author clicks.